Fields holding a DialogService go by many unrelated names across the UI classes: helper, viewManager, windowManager, services, notifications. This makes the code harder to read and search. Every such field should carry one name that says what it is, starting with HealthSidePaneComponent.

In HealthSidePaneComponent the constructor already takes a parameter named dialogService, but it stores it in a private final field called helper. That name says nothing about the type or its role. Other classes store the same service as viewManager, windowManager, services or notifications, so a search for where dialogs get shown turns up a scatter of names. The fix is a plain rename of the field to dialogService, which matches the parameter, and the assignment becomes this.dialogService = dialogService.

I use the name of the type rather than a role name like notifications, because the same service both shows dialogs and sends notifications. Behaviour does not change. I still need to check that nothing else in this class refers to helper, and I rename any such use. The other classes get the same rename, along with their constructor parameters where those were named viewManager or windowManager. The compiler catches any use I miss, so no new test is needed.